The gallery's favorites filter and darkroom (negatives) view show the wrong items. The gallery reads an item's favorite mark and negative through the item's audio and depth names, but those names follow flag bits instead. Also, an item's source should be its own id, not its bundle id.

In MediaItem4, hasAudio and hasDepth come from the FLAG_AUDIO and FLAG_DEPTH bits of flags. The picker state now treats hasAudio as the favorite mark and hasDepth as the negative mark when it filters scope 2, kindFilter 2 and kindFilter 5. So these fields have to mirror favorite and negative, not flag bits. I assign them straight from those two booleans and drop the two flag constants. Anything else that still uses FLAG_AUDIO or FLAG_DEPTH needs a look. FLAG_BACK and backVisible stay as they are, and I add a short comment on the alias meaning.

Today source copies bundleId, which falls back to id when null. That means grouped items share one source. Lookups by id, such as the save task mapping displayName to item.id, probably need a per-item value, so source becomes id. Tests should check that hasAudio is true for a favorite with flags 0 and false for flags 1 without favorite. They should also check that hasDepth tracks negative, that source equals id even when bundleId differs, and that backVisible still reads bit 4.